Order product lines from the server carry the code and name of the user who booked the order, but the app's order product model drops them. Screens that show orders across the sales hierarchy need these fields so they can show who placed each order.

OrderProduct is a Gson-serialized model that also implements Parcelable. Its fields map to JSON keys through @SerializedName. There is no field for the booking user, so Gson silently skips "userCode" and "userName" in the payload, and nothing downstream can read them. The fix is two String fields, annotated with exactly those key names, plus plain getters and setters. I am keeping them as raw Strings with no conversion. That differs from the numeric setters nearby, such as setUtgstPerc(int), which wrap values into Double. These values are identifiers and display text, so there is nothing to convert.

Both fields stay null when the server leaves them out, so callers should probably fall back to something sensible. I still need to check whether the Parcelable read and write methods should carry the new fields. If they don't, the values are lost whenever an OrderProduct is passed between screens. A test should parse JSON containing both keys and confirm that the getters return them. It should also confirm that a payload without the keys gives null.